The labor list adapter and its fragment carry redundant conversions and leftover code. Fields that are probably already Float are converted to Float again. There is an empty status check, and a non-null id is read again with `!!` inside the very block that already has it. The cleanup should make this code easier to read without changing what users see.

In `LaborsAdapter`, `totalCost` and `hours` are each null-checked, unwrapped with `!!`, and then passed through `.toFloat()`. The rate goes through `.toFloat().toDouble()` before formatting. The variables are already declared as Float, so the model fields are probably Float, which makes the extra `toFloat` calls no-ops. I drop them and go straight to `toDouble()` where the formatter needs a Double. Output stays the same: a dollar prefix and two decimals through `MathUtil.roundAndShowDouble`, and hours converted to minutes for `TimeUtil`. I still need to confirm the field types in the labor model. If any of them were Double, dropping `toFloat` would stop compiling or change the precision.

In `LaborsFragment`, the `workOrderStatus == 123` block does nothing, so it can go. The delete call re-indexes `labors[position]!!.id!!` inside an `id?.let` block. Using `it` instead is equivalent and avoids a second forced unwrap. A test should check that the cost, rate and hours strings are unchanged for sample values, and that delete still passes the same id.